The previous/next click handler for the word-fill exercise screen (exerType14) still uses the old names: `unit`, `closeOverlays` and `updateButtons`. That screen and its sibling listeners now use `unitInfo`, `beforeBackNavigation` and `submitAnswer`. Until the handler is updated it does not compile, and navigating between items is broken.

Today the handler reaches the unit through `owner.unit`. On the previous button it calls `activity.closeOverlays()`, and on the next button it calls `exerType14.updateButtons(owner,false)` before reading the next button's label. The rewritten fragment exposes `unitInfo` and a static `submitAnswer(fragment, showTip)`, which grades the filled letters and marks the item answered. The other exercise listeners already call `beforeBackNavigation()`. I will rename each use to match and keep the control flow exactly as it is. The previous branch still only steps back when the index is above 0. The next branch increments `StudyingIndex` and calls `showUnit` on "继续", navigates to `id_exerfinish` on "结束", and does nothing for any other label.

Calling `submitAnswer` with `showTip` false means moving forward grades silently. It also returns early when nothing is filled, or when blankState is null. Whatever sets the next button's label to "继续" or "结束" probably lives in code I still need to check, because the comment here says that refresh happens first. A test should confirm that tapping next grades the item without playing a sound and then advances the index. It should also confirm that tapping previous on the first item stays at index 0.